In the wallet list, recycled rows can show stale state. A wallet whose code matches the selection but is not linked hides its payment link, but it still keeps whatever selected background and check icon the recycled row had. A wallet with no image entry in the "wallet_images" config keeps the previous row's logo. Each row should show only its own state and image.

In the branch where a wallet's code matches, the row is drawn as selected only when AppHelper.isWalletLinkedById is true. In that case it shows the payment link, sets bg_bank_select, and notifies the listener. The unlinked case only sets paymentLink to GONE. It never touches bankImage's background or checkImage. Because RecyclerView reuses view holders, a row that was last bound as selected keeps the select background and the visible check icon. The image lookup has the same problem: when getValue("wallet_images", ..., null) returns null, no load starts and the ImageView keeps the previous bitmap.

The fix is to make every branch set all the state it owns. For the unlinked match, I set bg_bank_unselect and hide checkImage, mirroring what the linked branch does in reverse. For a missing URL, I clear the drawable with setImageDrawable(null) rather than pick a placeholder. That avoids inventing an asset, and a blank is more honest than a wrong logo. I should probably check whether loadImage could still deliver an earlier pending load into a row that was just cleared. A test should bind a holder as a linked match, then rebind it as an unlinked match, and assert the unselect background and the hidden check icon. It should also bind with a URL, then without one, and assert the drawable is null.